The success checks for the system replies (PDL reset, set time, set language and factory reset) exist only as inline lambdas inside the response methods. Code that expects a static success check taking the provider, the raw bytes and the parsed lines cannot reach them. They should be callable that way, matching the other AT providers, without changing how any reply is judged.

Today factoryResetResponse passes `{ isSuccess(bytes) }` to handleResponse with "Cannot do factory reset". The other three response methods probably follow the same pattern, and each check is a closure over the provider. Other providers are getting their set-reply checks as @JvmStatic companion functions of the shape (provider, bytes, lines) -> Boolean. So I will add four of those here: the provider is passed in explicitly, and the lines argument is accepted only to fit that shape and is never read. I am not turning the lambdas into member functions, because the static form with an explicit provider is what the rest of the code base will use.

The PDL reset check will call isSuccess with the message "Cannot do PDL reset". I need to confirm that pdlResetResponse really uses that two-argument overload. I also need to check that isSuccess on BaseAtProvider can be called from the companion. The response methods stay as they are. A test should show that each static check agrees with its response method for both success bytes and failure bytes, and that an empty lines list gives the same result as a non-empty one.